Several names in the download code are misleading. DownloadCallback stores a field and constructor parameter called `url` that is really the key into `downloader.calls`. Its output buffer is called `byteArrayIns` even though it is an output stream. Related names elsewhere have the same problem. The names should say what the values are, so readers do not misread how in-flight calls are tracked and removed.

In DownloadCallback, the constructor takes a `url` string, and both `onFailure` and the `finally` block of the response path use it to call `downloader.calls.remove(url)`. The value is only ever used as the key for removing the call from that collection. Naming it `url` suggests it is the request address, and someone might later build a request from it or assume the key has to be a URL. I'm renaming the field and parameter to `tag` so the name matches what it does. The body is read in chunks into a ByteArrayOutputStream named `byteArrayIns`, which reads like an input stream. I'm calling it `bytesOut`. The loop, the buffer size, and the `onSuccess`/`onFailure` calls stay exactly as they are.

In the same pass I'm fixing matching names. In `Downloader.createDirectory`, the parameter becomes `path`, since it is a filesystem path, and its javadoc changes with it. In FileCallback, `centerCount` becomes `downloadedBytes`. Callers pass arguments by position, so nothing else has to change. This is purely a rename, so existing tests should still pass. A useful check would confirm that a finished or failed download removes its entry from `calls` under the same key it was stored with.